The reply composer pane does not hand its content what that content expects. renderPane gives its BoxWithConstraints a content lambda that should be the reply composer body, but the values renderPane holds do not match it. The app state is an AccountManager, the value callbacks are ValueCallbacks, and the pane's colour helper is not the account's own bubble colours. The pane should render its content with the account's theme colours, and with every callback it already collects still reaching the content. A missing handler should still mean no handler.

renderPane takes a number of values that the reply composer body needs: sizing and inset states, the banner and mention popup inputs, the dictation state, the draft, and the pane actions. ComposerReplyContent takes those same values in the same order. Three kinds of value still differ in type. renderPane holds the app state as an AccountManager, both the main one and the scoped one. Its value callbacks are ValueCallbacks. Its colour helper comes from Effects.rememberHelper as a PaneHelper. ComposerReplyContent wants an AccountRepository, one-argument Function1s, and an AccountActionColors.

The colours come first. The pane should use the account's bubble colours the same way ChatSupport.rememberThemeColors produces them elsewhere. So I make Effects.rememberHelper return AccountActionColors by delegating to rememberThemeColors, and I type paneHelper in renderPane as AccountActionColors. The call stays in the same place with the same arguments (2, composer, accountManager, null). That matters because of the comment just below it: slots are read back by position. I should probably confirm that rememberThemeColors uses the same number of remembered slots as the old helper did, so the later rememberedValue reads do not shift.

For the content, I could change ComposerReplyContent's constructor to accept AccountManager and ValueCallback. But that class is the composer body and may be built elsewhere with its current types, so I would rather not widen it. I could instead convert each value inline in renderPane before the call. That would add seven conversions' worth of noise to a function that is already long. A small nested subclass, PaneContent, takes renderPane's values exactly as renderPane holds them. It does the conversions once and passes everything else straight through to super. For that, ComposerReplyContent has to stop being final. Nothing else about it needs to change.

For the app state, I cast both accountManager and scopedManager to AccountRepository. The application builds its app state as an AccountRepository, so the cast should hold. If some other AccountManager ever reaches this path, it will fail at construction time and not later. For the callbacks, a private asFunction wraps a ValueCallback as a Function1 that calls accept and returns kotlin.Unit.INSTANCE. The wrapper applies to onTextChange, secondPaneHandler, resultHandler, uploadHandler and firstPaneHandler. A null callback has to stay null and not become a no-op lambda, because the content may treat a missing handler as meaning there is no such action.

The argument order is the real risk. The constructor carries many parameters of repeated types: MutableState, MutableFloatState, Function0 and float. A swap between two of the same type would compile silently. I need to check each position against ComposerReplyContent's declared order, especially the pane actions (first through sixth) and the offset states (manualOffset, savedOffset, attachmentOffset).

A test should build PaneContent with distinct sentinel values in every slot and check that each field of the resulting ComposerReplyContent holds the intended one. It should also check that invoking a wrapped callback passes the value through to accept and returns Unit. A null handler should arrive as null. A composition test should confirm that the pane's colours equal what rememberThemeColors gives for the same account, and that the later positional slot reads still return their own values.